The styled-text builder can only append text pieces. Callers have no way to put an image, such as an icon or a bitmap, inline with the text. We want images to sit in the built text at their own natural size. Callers should be able to choose how each image lines up vertically with the text: bottom, baseline or centre.

Today z1_2 builds a SpannableStringBuilder (from text()) out of pieces. A text piece gets its style, size and colour spans, plus an optional click span. There is no path for a drawable. I am adding an overload, a(SpanImage), next to the existing text appender. It appends a single space as a placeholder and covers that one character with an ImageSpan, using the piece's alignment and SPAN_EXCLUSIVE_EXCLUSIVE so text appended next to it does not get absorbed. ImageSpan draws nothing unless the drawable has bounds, so I set them from getIntrinsicWidth and getIntrinsicHeight. That gives "its own size" with no scaling options to maintain. A null piece is ignored, the same way the builder tolerates optional parts. The alignment constants are probably the standard DynamicDrawableSpan values: 0 bottom, 1 baseline, 2 centre.

One edge case: a drawable with no intrinsic size, for example a ColorDrawable, reports -1, so the image will not draw sensibly. Callers should supply sized drawables. Tests should check that appending an image adds exactly one character, and that an ImageSpan covers it with the requested alignment and intrinsic bounds. They should also check that a null piece changes nothing.